When a new chat is created and the response carries member names, the chat room screen opens twice: once with mode 1 and once with the caller's type. Creating a chat should open the room a single time with the caller's type. Adding members to an existing room should keep opening it with 1.

In handleCreateChat, after the progress bar is hidden, two independent checks run. The first fires when the model's data has a non-empty user_names. It opens the chat room with 1 and posts an InviteSucceedModel carrying those names on HermesEventBus. The second fires when room_id is 0, meaning a chat was just created, and opens the room with type. For a fresh chat whose response includes names, both run and the user gets two room activities, the first in the wrong mode.

I'll guard the mode-1 navigation in the names branch with room_id != 0 and leave the invite post unconditional, since the nickname broadcast probably still matters for a newly created chat. I'm not turning the two checks into an if/else, because that would drop either the post or the room_id == 0 navigation. The comments need updating so they no longer say the room can open twice.

A test should cover three cases. With room_id 0 and names present, exactly one navigation with type plus the post. With a nonzero room_id and names, one navigation with 1 plus the post. With a null model, only the room_id == 0 navigation.